The audio-work post screen sets the share item's resource type with bare numbers, 0 for a plain link and 1 when an audio URL is attached. That is easy to misread or drift from what the share helper checks. It should use ShareItem's named resource types, with no change in behaviour.

In PostAudioWorkPresenter the share builder first sets resourceType to 0. If workUrl is not blank, it then sets audioUrl and switches resourceType to 1 before calling shareDialog.share. The share helper routes on this value: audio goes to shareItemDirect, video goes to the batch path, and a missing matching URL reports -5. A typo in a raw number would quietly send the item down the wrong path. ShareItem has SHARE_RESOURCE_TYPE_WEB set to 0, and the audio and video constants probably equal 1 and 2. I need to confirm that, because this must stay a pure rename.

I am not adding a helper or an enum here, because the field is a public int that other code already compares. The same literals appear in ShareDialog.buildShareItem, ReleasePresenter, the ShareHelper branches and the ShareItem field default, so I am changing them together so the codebase is consistent. The blank-URL guard stays as it is. A test should check that a blank workUrl yields the web type with no audioUrl, and that a non-blank one yields the audio type with audioUrl set.